Adding a song to a video leaves loose ends that the tests do not catch. The check on the cut song, which runs off the main thread, can start a player that was never prepared; a device refuses that. Polls of the progress file that find no progress line never close it. Closing any of the three preview screens leaves their position or progress updater posted and the audio player unreleased. The segment bar's two thumbs set to the same percent do not meet. A song with an apostrophe in its name may fail. Each case should work, and tests should hold it.

The add-song flow has three preview screens: one replaces the video's sound, one mixes the song with it, and one lays the song over a chosen span. Each of them holds a handler that reposts a runnable: progressUpdater on the first, positionUpdater on the second, timeUpdater on the third. Each also holds an audioPlayer. Robolectric's default MediaPlayer shadow is lenient. It lets start() run on an unprepared player, so the tests can pass even though the code that checks the cut song, off the main thread, probably starts its player before preparing it. That would throw on a real device. To catch it, I install a create listener in setup that switches any player made off the main looper to InvalidStateBehavior.ASSERT. Players on the main thread keep the lenient behaviour. That is deliberate, because the preview screens' own playback relies on Screens.prepare rather than on real preparation.

The progress file gives a second quiet failure. The poller probably opens AddExternalAudio.getProgressFilePath() on every tick and returns early when no progress line is there yet, and that early return skips the close. I want make(preview) to finish with Screens.openCount of that path at 0. A count is better than a check that the file is readable, because a leaked descriptor stays invisible until the device runs out of handles. The progress-screen test elsewhere gets a matching check, allowing at most one open handle mid-poll.

For the lifecycle, I keep the ActivityController instead of calling get() straight away, so each test can call destroy(). After destroy I assert that the relevant handler no longer has its updater queued, using hasCallbacks. For the replace and mix screens I also assert that the shadow player has reached State.END, which is what release() produces. The segment screen gets only the handler check. Whether it owns a player that needs releasing still needs a look before I add that assertion there. The screens' onDestroy will likely need removeCallbacks and release calls. Releasing an already-released or null player must not throw.

The windowed seek bar has an edge case in its thumb placement. If setRightThumb(40) and setLeftThumb(40) are applied, the left thumb's right edge should land exactly on the right thumb's left edge. The test pins this down by capturing rightThumbX after the first call and expecting leftThumbX to equal it after the second. I place the right thumb first so the left one is not clamped against an earlier, farther right thumb. The drag arithmetic that follows uses leftThumbX directly, so this assertion also guards the setup of the drags.

The short-song case now names its file "it's short.mp3". A single quote in the path is where string-built ffmpeg arguments or concat lists tend to break. The repeat-to-length test should therefore still produce 6.0 and 8.0 second outputs with that name. If the production code quotes paths by hand, it needs escaping there, or it should pass arguments as an array.

Taken together, the tests need to pin down five things: no assert from an unprepared player off the main thread, zero open handles on the progress file after a job, no queued updater and an ended player after destroy, thumbs that meet at an equal percent, and an apostrophe in a song's path surviving the whole pipeline. The existing audio checks, codec, loudness and duration, stay as they are and still follow make().